The list requests report their outcome with bare numeric codes, 4097 for success and 4098 for failure, repeated across many request classes. This is hard to read, and it is easy for the codes to drift apart. Every request should use the app's shared, named result codes instead.

Right now CommentListRequest calls postResult(4097, …) with {hasMore, nextTime} after it parses and stores the comments. It does so even when parsing or storing fails; in that case the defaults are {false, -1}. In the other branch it calls postError(4098, null). Many sibling requests use the same literals, including AppListRequest, PraiseListRequest, BannerListRequest and TopicAppInfoRequest. A reader has to know what these two numbers mean, and nothing ties them to the codes that receivers compare against.

I will import AppConstants and use its named result code constants instead of each literal, in this class and across the siblings. The constants must keep the values 4097 and 4098, or receivers will stop matching. Someone still needs to check that AppConstants defines them with those values, and that any other files that switch on these codes are updated to match. Behaviour should stay exactly the same, including the questionable "success after failure" path, which this change leaves alone. A test should check that a successful response still posts code 4097 with {hasMore, nextTime}, and that the failure branch posts code 4098.